On the liked-videos screen, if loading the next page fails (because the device is offline or the request errors out), the page counter has already moved forward. The next attempt then skips a page and those videos never appear. A failed load should leave the next retry on the same page.

`requestLoveVideo(int pageNo)` takes a page number, and there is also a `pageNo` field, which the caller probably increments before asking for more. When `Tools.isConnected` is false, the method only shows "无网络连接" in `tv_nocontent` and reveals `ll_noresult`. The Retrofit `onFailure` callback is empty. Neither path undoes the increment, so after one failed attempt the field sits one page ahead of what has actually loaded.

I'll decrement the field in both failure paths, guarded by `> 0` so it never goes negative. I'm not moving the increment into the success path, because I'm not sure where the callers bump it. Rolling back on failure keeps the change local to this method. Inside the anonymous callback I have to write `LoveVideoActivity.this.pageNo`, since the parameter shadows the field. One open question is whether the success path with an empty or error response also needs the rollback. A test should check that the field returns to its prior value after an offline attempt and after a network failure, and that it stays at 0 when it is already 0.